The party single-row fragment is out of step with the code it depends on. The shared alert dialog has moved to a new package. The logging, image-loading, deep-link and event-stream APIs it calls now go by clearer names. Its two layouts have been given descriptive names. Until the fragment is updated it will not build, and its unclear short names (k1, v7, G0, q/k0/Z0) make it hard to follow. The fragment should use the current APIs and resource names and behave exactly as before: room list, join, share dialog and chat share.

This fragment inflates its main view and the share dialog body from layouts named `k1` and `v7`. It subscribes to `RoomInfoChangedEvent` through a call named `G0`. It loads the room cover with `q(...).k0(...).Z0(image)`. It reads page names from the host activity through `getCurrentPageName` and `getSourcePageName`. It builds the chat share link with `DeepLinks.buildRoomLink`, and its error handler reads `fragment.logTag`. `SMAlertDialog` is imported from `com.lorrenia.common.smdialogs`. Those names are unclear, and they no longer match what the surrounding modules provide. The job is to point each reference at its current name without changing what the screen does.

Most of this is one-to-one renaming. The main layout becomes `fragment_party_single_row` and the share dialog body becomes `dialog_party_room_share`. The Rx call becomes the ordinary `subscribe(onNext, onError)`, which keeps the same two handlers. The image chain becomes `load(coverImage).placeholder(R.drawable.J1).into(image)`, with the same source, the same placeholder and the same target. The dialog import moves to `com.lorrenia.quasato.shared.view.dialog.smdialogs.SMAlertDialog`. The deep link moves to `DeepLinks.getPartyRoomUrl(roomModel.id, "native_chat-message")`, keeping the same arguments. I still need to check that the new deep-link function produces the same link format, because chat recipients depend on it.

The logging change needs care. In `onShareClick` the host is cast with `activity as? LogParams`, and I now call `host?.getPageName()` and `host?.getSourceName()`. The second name matches the fragment's own `getSourceName()`, which is passed a few arguments later to `KtvRouter.joinRoom`. Because the host call keeps its explicit `host?.` receiver, it resolves against the activity and not the fragment. I must not drop that receiver. The safe call still means that a host which doesn't implement `LogParams` passes nulls to `LogRecordBean.obtain`, as today.

`logTag` appears to be unavailable on the fragment now. Rather than adding a new property, I use `fragment.javaClass.simpleName`. Since this class is abstract, that gives the concrete subclass name, which is what a log tag should identify. `onShareError` still does nothing with the tag or the message. I'm only keeping it compiling, not changing its behaviour.

Other things stay as they are. The resource ids inside the dialog layout (`Si`, `Pl`, `Tl`, `Il`, `cm`), the drawable `J1` and the strings `t9`, `J8` and `a` keep their names. So the renamed dialog layout must still declare those ids. Otherwise `findViewById` returns null and the dialog crashes when it is filled in. The `requireContext()` call in `createShareDialog` still throws if the fragment is detached, and the null-context check above it doesn't cover that. I'm leaving that flow alone in this change. The other subclasses and callers of these renamed APIs probably need the same updates, and I should search the module for any remaining uses of the old names.

For verification, the module must compile, and the fragment must inflate `fragment_party_single_row` without error. A test should open the share dialog for a room model and check three things. The cover request uses `coverImage` with the `J1` placeholder. The online count, name and formatted room id are filled in. Confirming builds a `ChatShareBean` whose link equals `getPartyRoomUrl(id, "native_chat-message")`. Another check should post a `RoomInfoChangedEvent` and confirm it reaches `onShareEvent`. The join path should pass the host's page and source names into the `LogRecordBean`, and null when the activity isn't a `LogParams`.